Several repository methods take a parameter named just `integer`, so a reader cannot tell from the signature whether a query expects a topic id, a push flag or a category id. The parameters should have names that say what they are, with no change in behaviour.

In SubCategoryRepository, `findAllSubByTopic`, `findSubByPush` and `findPushByTopic` each take `Integer integer`. The JPQL binds it positionally as `?1` against `t.topicId` or `t.categoryIsPush`. Only the query string reveals what the argument means. `findByCategoryId` already names its parameter properly, so I'll match that style: `topicId` for the two topic queries and `isPush` for the push filter.

I'm keeping the positional `?1` binding rather than moving to `@Param` with named parameters. Renaming a parameter does not affect positional binding, and named binding would touch every query string. The method names stay the same, so callers don't need to change. The same `integer` naming appears in the other repositories and should get the same cleanup alongside this. No new test is needed beyond the existing query tests still passing, since behaviour is identical.